The test fixtures identify shops by short ids like "1001". Real shops log in with their phone number, which doubles as the shop id. The fake server's shops and every test should use phone-number ids such as "13900000001", so tests mirror real accounts and can check the phone shown on the account screen.

Right now AccountTabTest logs in with loginAs("1001"). When it pushes an extra withdrawal into server.state(), it tags that withdrawal with shopId "1001". Other tests do the same: MyRewardActivityTest filters orders by shopId, and DepManActivityTest seeds cards and recharges with that id. The short id stands in for what the app treats as a phone number. So the account screen cannot be checked for a real-looking number, and the fixtures do not match production data.

I'm replacing each short id with a phone-style one: 1001 becomes 13900000001 and 1004 becomes 13900000004. I'm editing the ids in place rather than adding a mapping layer, which keeps the tests literal. The server's seed data probably needs the same rename, because orders, withdrawals and customers all key on shopId, and I still need to check that. In this test, the injected withdrawal must carry the new id, or it won't count toward the shop and the figures after the tab switch won't move. AccountManageTest should also assert that tv_phone_number shows "13900000001".